The paywall frame no longer compiles against the current frames library. The library now declares a frame's view type, and a view-holder factory's list of view types, as overridable methods rather than Kotlin properties. The frame needs to override these correctly so it builds and keeps rendering with its holder.

Right now SportsPlusPaywallFrame overrides viewType as a val with a getter returning "SportsPlusPaywallFrame.VIEW_TYPE_PAYWALL". Its nested ViewHolderFactory overrides viewTypes the same way. The base Frame and FrameViewHolderFactory probably now declare getViewType() and getViewTypes() as functions, so Kotlin treats these property overrides as overriding nothing. Other frames such as TimelineFrame, NewsletterInlineFrame, NypAdFrame and RundownFrame are being converted the same way, and callers like VerticalContainerFrame and OutbrainFrame now call getViewType(), which points to that API shift.

I'll turn both into function overrides and keep the exact same string literals. The KDoc warns that the frame's id and the factory's id must match, or no holder is found, so the literal must stay byte-identical in both places. I'm not adding a shared constant here, so the edit stays small. A test should check that a paywall frame's getViewType() appears in ViewHolderFactory().getViewTypes().